The screening filter items are still typed as TerminalScreenMatterModel everywhere: the screening adapter, the filter-condition model and the screens that read or toggle selections. They need to move to the project's other screening item bean. Every place that builds, shows, selects, resets or confirms filter items should agree on that one type, and filter behaviour should stay exactly as it is.

Today ScreeningAdapter holds a List<TerminalScreenMatterModel>, takes one in its constructor and reads each row with items.get(i) in getView. TerminalScreenConditionsModel exposes getFilterItem and setFilterItem with that element type. TerminaListFragment, PlantTerminalAdapter and PlantStationDetailAdapter all read filter items through it, and the two adapters also cast to it. Because the list type flows from the conditions model into all of these, the swap to ScreeningMode2 has to happen in all of them together. Otherwise the generic types no longer line up and the casts point at the wrong class. The name ScreeningMode2 is unclear, but it is the type the code should use, so I am doing a straight type substitution rather than adding an adapter layer or conversion between two beans.

The replacement must keep the same members the callers rely on: isSelectedFlag, setSelectedFlag, isLastSelectedFlag, getItemCode and getItemName. The itemCodes comma-separated preselection in the constructor depends on getItemCode too. TerminalScreenConditionsModel implements Serializable, so the new element type probably has to be Serializable as well; that still needs a look. The casts in PlantTerminalAdapter become redundant, but I'll leave them as they are. Other files probably still reference the old bean, and a project-wide search should catch them. A test should check that preselection by itemCodes still marks the right items. It should also check that reset, restore and confirm keep mirroring selectedFlag and lastSelectedFlag.